The base screen classes expose the generated view binding under two different names. Java screens reach it as `dataBinding`, and Kotlin screens built on the generic `MvvmActivity` reach it as `mViewDataBinding`. The same screen logic therefore reads differently depending on language and base class, and code moved between screens does not carry over. We want one name for the binding on every base fragment and activity, `binding`, used the same way everywhere, including the home fragment. The home screen's header, shortcut grid and feed-ad container should keep behaving exactly as they do today.

In its current form the home fragment reaches its views through the inherited `dataBinding` field, cast to `FragmentHomeBinding`. `initView` uses it to adjust the header title's layout params, to size the `listView` grid and attach its five-column layout manager and adapter, and to hand `flContainer` to `FeedAdContainer.loadFeedAd`. `onResume` uses the same field to toggle `flContainer` between VISIBLE and GONE. The rule is that the container is shown only when `canShowFeedAd()` is true and the user is not a real VIP. None of this logic is wrong. The problem is naming: the Kotlin screens such as `SearchActivity`, `RecordActivity` and `RecordSettingActivity` use `mViewDataBinding`, while the Java screens use `dataBinding`.

I am settling on `binding` as the shared name across `MvvmFragment` and `MvvmActivity`. It is short and matches the usual convention, and it fits both the Java raw-typed bases and the generic Kotlin one. Keeping `dataBinding` everywhere would still leave the `m`-prefixed Kotlin name to fix. Adding an alias or accessor beside the old field would keep two names alive, which is the thing I want to remove. So in this fragment I only rename each access. The `(FragmentHomeBinding)` casts stay, because `MvvmFragment` is used without a type parameter here, and making it generic is a separate change.

What else moves with this: the field declaration and its assignment in the base classes need renaming, probably wherever the binding is inflated. Every subclass that touches the field needs the same rename, including `FileActivity` and the Kotlin activities. A leftover reference will fail to compile rather than misbehave, so the build itself finds misses. I still need to look for reflection, data-binding expressions or subclasses in other modules that refer to the old names through strings.

Nothing should change at runtime. A check worth keeping is that the home screen still lays out the grid with its fixed 180dp height. The same check should confirm the ad container is hidden for a real VIP or when the config disallows feed ads, and shown otherwise on resume. The corresponding visibility rule in search should be checked the same way.